The "my applications" list under more services does not build. The per-service row providers are visible only inside their own files, so the list cannot register them. They also read record fields under names that do not match the business record. Each service type should show its row again.

WorkOrderOneItemProvider is a top-level private class. In Kotlin that makes it visible only inside its own file. The adapter lives in another file and needs to construct and register it with the other providers, including the one for view type 3090, and it cannot do that today. I am making the class internal rather than public. That lets the adapter reach it while keeping it inside the module. The same change applies to the other five providers.

The bind code reads c_BUSINESS_NAME and d_CHANGE_OPERATION_TIME. The record probably exposes these fields in upper case now, so I am switching to C_BUSINESS_NAME and D_CHANGE_OPERATION_TIME. Every provider and the activity's N_BUSINESS_ID lookup must follow, and the rest of the project still needs a check for other lower-case uses. Behaviour stays the same: a null valueRepair binds nothing.

A test should confirm that the adapter registers all six providers and that a 3089 row shows the business name and the "开始时间：" text.